The screen for picking a shop within a region no longer fits the rest of the app after the shared helpers, logging, API client and mapper were reorganised. It still points at the old locations and call styles, and its view binding is for a report screen rather than the plain recycler layout it actually inflates. I want this screen brought in line with the current project structure and bound to its real layout. Listing shops and switching to one must behave exactly as before: same toasts, progress dialog handling, saved sync, listener call and result.

The activity inflates `R.layout.recycler`, but its `binding` delegate calls `ActivityShopReportBinding.bind(findRootView(it))`. That is a binding class for a different layout. At best the generated class matches by luck; at worst binding fails or reads views that are not there. Several other calls in the file use forms that neighbouring code has moved away from. It reaches `AppLogger` through `logging`, calls `UiExtensionsKt.toggleDialog(activity = ..., isShow = ...)` and `UiExtensionsKt.showToast` as static helpers, and talks to `Api.Client`, `switchShop2` and a bare `SyncMapper.mapSync`. It also saves through `appPreferences.saveSync`.

The root cause is the broader reorganisation. `AppLogger` now lives under `app.logging`, and the UI helpers sit on `AppPreferencesHolder`, where `toggleDialog` is imported as an extension, as the edit-term screen already does. The retrofit client is reached as `Api.ApiClient`, and `SyncMapper` is called through `INSTANCE`, which the sections view model also does. The screen needs to follow those conventions. The binding mismatch gets fixed at the same time by switching to `RecyclerBinding`, which matches the layout passed to `BaseActivity`.

I use `toggleDialog` in its extension form on `this@SelectShopInRegionActivity` instead of calling it qualified, because that is how it is imported elsewhere. `showToast` I call on `AppPreferencesHolder` explicitly, since I have no sign it is an extension. Fetching the shop list goes through `fetchShopsInRegion` on the new client, and switching goes through `switchShop`. That method's name differs from the old `switchShop2`, so I still need to confirm it returns the same sync payload that `mapSync` expects. Persisting the sync goes through `countlyHelper.saveSync`. That member name is unclear for a persistence role, but it appears to be what the base activity now exposes for saving sync. Its exact behaviour still needs a look before I rely on it.

The control flow stays untouched, because the comments document its guarantees. The shop list only reaches `adapter.items` after every shop maps, because the assignment sits in `also` after `map`. The progress dialog is hidden in `finally`, so it closes on both the success path and the failure path, even after `finish()`. The success path saves the sync before `syncListener.onSynced()` runs and before `RESULT_OK` is set, so both see the new sync. A failure logs, shows `no_data`, and finishes without setting a result. The shop id read from the intent is still -1 when the extra is missing, which I leave as is.

I can't change much else from here. The other screens are migrating the same way, and this file just needs to compile against the moved packages. I should check that `RecyclerBinding` exposes whatever view the activity wires the adapter to under the same name.

A test should cover three things. First, that the activity inflates and binds the recycler layout without error. Second, the success path of a shop switch: the sync is saved, the `settings_saved` toast appears, the listener fires, the result is `RESULT_OK`, the activity finishes, and the dialog ends hidden. Third, the failure paths for both loading and switching: a `no_data` toast, finishing without `RESULT_OK`, and the dialog hidden. A mapping failure on any single shop should leave the adapter empty.